When Google Play Services on a device is in a state that cannot be repaired, for example a package that is present but invalid, the game should not carry on half-working. It should tell the player with a toast that begins "GCM: No valid Google Play Services APK found", close the game activity, and not set up a Google API client. Today this unrecoverable case is not handled this way, and it is not tested.

Existing tests in this sign-in test class already cover the recoverable Play Services path. The availability check offers a dialog, pressing the positive button launches a fix-up intent, and no client gets built before that press ("build(" does not appear in the PlayServices log at that point). What is missing is the branch where the availability check reports an error that the user cannot resolve. In that case there is no dialog worth showing, so the activity should give up cleanly. It should not try to sign in or leave a half-configured state behind. I plan to have that branch show a toast starting with "GCM: No valid Google Play Services APK found", call finish() on the game, and return before NuoGooglePlayApi builds its client. The exact place where the availability result is classified still needs a look in the production code.

To reproduce the condition under Robolectric, I install a fake "com.google.android.gms" package with a bare ApplicationInfo through the shadow package manager. That package is probably one that Play Services availability treats as invalid and unfixable. The test then starts the activity and pins down three things. ShadowToast's latest text must start with the message prefix, so the rest of the message can still carry the error detail. mGame.isFinishing() must be true. NuoGooglePlayApi.getGoogleApiClient() must be null.